The second path puzzle board no longer builds. The shared board base class now exposes its two drawing colours under new names. The piece sorter now lives in a different package. The piece shape class has renamed its placement-range fields. This view still uses the old names for all three. Sibling boards such as the first path puzzle, the chain game, the number grid and the word path are already in line with the new API. This board needs the same treatment so the app compiles. Its drawing, random piece placement, snapping and solved detection must behave exactly as before.

Right now PathPuzzleView2 imports PieceSorter from the old `sorting` package. In its draw loop it paints each piece's fill with `fillColor` and its outline with `strokeColor`. The fill is also drawn into `bufferCanvas` for every piece except the selected one. The solved check then samples `buffer.getPixel(x, y)` and compares the result against `fillColor`, once with `==` and once with `!=`. When pieces are created, the view records each shape's allowed grid range in `minOffsetX`, `minOffsetY`, `maxOffsetX` and `maxOffsetY`. It picks a random cell inside that range, and the snapping code reads the same four fields back to bound its nearest-point search.

The base class and helpers have moved on. The other boards now use `primaryColor` and `secondaryColor`, and PathPuzzleView already imports `app.sort.PieceSorter`. So this file refers to names that probably no longer exist. Fill maps to `primaryColor` and stroke maps to `secondaryColor`, the same mapping PathPuzzleView uses. The one trap is the buffer comparison. The colour drawn into `bufferCanvas` and the colour compared in the solved check must be the same field. If only the drawing is renamed, or only the comparisons, the check silently stops matching. Both comparisons have to move to `primaryColor` together with the fill.

The PieceShape fields are the riskier part. Their new names are `xOffset`, `cornerIndex`, `yOffset` and `lastIndex`, and they do not describe what they hold, which is unclear. I still follow what PieceShape now declares rather than adding aliases or renaming its fields back. Other code probably already depends on that class as it is. The mapping must be exact: min X goes to `xOffset`, min Y to `cornerIndex`, max X to `yOffset`, and max Y to `lastIndex`. Mixing up `xOffset` and `yOffset` would still compile but place pieces off the grid. I keep the arithmetic unchanged. The max X bound stays 30 minus the largest image x, and the max Y bound stays `points[0].length - maxImageY - 1`. `nextInt(max - min + 1) + min` keeps its inclusive range, and the snapping loops still run `minX..maxX` and `minY..maxY` inclusive.

I also need to look over the rest of this file for leftover old base-class names. The siblings switched to `setup()` and `layoutBoard(...)` and to `listener` for the win callback. If this view overrides the old lifecycle methods or uses the old host field elsewhere, those need the same treatment. I will check rather than assume. The `board.BaseBoardView` and `app.callback.LevelWinListener` imports already match the siblings.

Beyond a clean compile, a test should pin down three things. First, a freshly placed piece's grid point falls inside its four recorded bounds for several random seeds. Second, the snapping search returns a point within those same bounds. Third, solved detection still fires when the buffer is filled with `primaryColor` along the path and does not fire when a gap breaks it. That last check is what catches a mismatched colour rename.